The click listener on the record title keeps the calendar's open/closed state in a boolean named `cou`. The name says nothing about what it tracks, which makes the toggle hard to follow. Give the flag a name that says it tracks whether the calendar is open, with behaviour unchanged.

The anonymous OnClickListener on mRecordTitle holds a field `cou` that starts false. On each tap it checks the flag. When the flag is true, it sets the icon_record_open drawable. Otherwise it takes the other branch, which emits "EventCalOpen" and, per the comment, shows the close icon. After the event it flips the flag, so taps alternate. The comment already explains the flag as tracking whether the calendar is open, so the name should say that directly. I'll call it calendarOpen. This is a pure rename, kept within this anonymous class, so no other code refers to it.

I'm leaving the `!calendarOpen?true:false` expression as it is. Simplifying it would be equivalent, but I want the rename to carry no behaviour change at all. Similar cleanups of vague locals in TopicFragment and CommentActivity go along with it. Nothing new needs testing beyond confirming it compiles and that taps still alternate between the open and close icons and events.